The no-argument DelayedExecutor keeps its own main-looper Handler and clamps the delay itself. The rest of the code schedules retries through the shared default scheduler. Delayed tasks should go through that same shared scheduler so the behaviour is consistent and a single point can be swapped or tested.

Right now the kind 0 constructor builds a fresh Handler on the main looper and stores it in target. postDelayed2 then casts target to Handler and posts the task with the delay clamped to zero or more via Math.max. This means kind 0 bypasses RetryScheduler.DEFAULT entirely. Any scheduling policy or test substitution applied to the default scheduler never reaches these tasks. I want kind 0 to store RetryScheduler.DEFAULT in target and have postDelayed2 cast to RetryScheduler and delegate.

The risk is that the clamp goes away here. Negative delays now depend on what DEFAULT does with them, so I need to check that it handles them, or move the clamp there. DEFAULT must also be initialized before any DelayedExecutor is constructed, and it must not itself be a kind 0 DelayedExecutor, or posting would recurse. The Handler and Looper imports may become unused unless kind 7 needs them. A test should check that a kind 0 post reaches DEFAULT with the delay unchanged.